On the search page, typing a new keyword and searching again while an earlier search is still loading does nothing, so the list keeps the stale results. A search for the latest keyword should always run, and only that keyword's results should appear.

Right now the search handler in GenPagesSearchSearch returns early when `isSearching` is true or the page is inactive. That means a second search started while the first is still running is dropped. The user then sees results for a keyword they have already replaced. The code already tags each request with `requestSerial`, which probably lets a late response be recognised and ignored. So the `isSearching` guard is not needed to avoid stale overwrites, and it only blocks newer searches. I keep the `pageActive` check and the empty-keyword reset, and drop the busy guard. I rely on the serial to decide which response wins, rather than cancelling or queueing requests. I still need to confirm that the response path compares against the current serial before it writes `resultList`.

The test in LectureJobsTest should pin down the in-flight case. It types "量子", calls `performSearch()`, then immediately types "储能" and searches again. After idling, only "新型储能材料与电化学" should be listed. The existing empty-keyword check afterwards should still clear the list.